Leaving Settings from the equation solver should act like AC. Today a solver step that was showing (such as "x1= 2") stays on screen after the return, so the screen is left mid-solution. Instead the grid should come back with its coefficient cells kept, and = should solve again. STAT's data table should stay open when a cell's value was showing.

Right now CalculatorPresenter.invalidate2 rereads the settings and then only refreshes the keyboard controller. Each mode's screen is redrawn exactly as it was left. For the solver, a step that was showing before Settings is still showing afterwards. The user has to press = to step on or C to get the grid back, and that is what the current test asserts. I want the return from Settings to clear both the view and the store, the way AC does. To make that work per mode, MatrixPresenter.onClearAll needs to keep its cells, mark the view busy and set EVAL_RESULT, so the grid shows and = solves it. AC's own onClear then goes back to typing. STAT is a special case: if its data table was being edited with the editor focused, clearing must not close it. So I reopen edit mode after the super call there.

The test should pin down the new path. After settings() from a shown step, the grid reads "1 -3 2" and = gives "x1= 2" again. That holds both from the grid and from a step. I still need to check that other modes behave sensibly with a full clear on return from Settings.